After the activity is recreated, for example on rotation or after the process is restored, the topic-setting screen can show both tabs stacked on top of each other, or a tab that ignores switching and refresh or delete calls. Each tab should always map to the single fragment that is actually on screen, and switching should show only the selected one.

Right now mSetTopicFragment and mMyQuestionListFragment are lazily built with getInstance(). When the activity is recreated, the FragmentManager restores the fragments it had added, but the lazy properties create new instances. The comment above them promises that switching, refresh and delete act on the fragment that was actually added, and after recreation that is no longer true. Restored fragments stay visible underneath, and calls go to detached copies. To fix this, I'll first look up the fragment by its tag, "0" for the topic tab and "1" for the question list. I need to confirm that these tags match what the add path passes, which is probably the index as a string. Only if the lookup fails do I fall back to getInstance().

In the switch branch, hiding only arrayFragment[oldIndex] is fragile when oldIndex is -1 or stale after restore. Instead I'll hide every fragment in arrayFragment that is not mFragment and is already added, then show the target. The isAdded guard keeps me from hiding fragments that were never added. A test should rotate the screen on each tab, then switch tabs and trigger a refresh, and check that only one fragment is visible and that it is the one receiving the calls.